Tests that begin a game from the menu each repeat the same start-up steps by hand, and they differ. One path presses FIRE directly; the sound test navigates back to the first entry, waits, and freezes but never syncs. Every test should start a game the same way, frozen and synced.

Today `Phone.play` presses FIRE on the menu, waits for `display.getCurrent()` to become `gameCanvas`, then calls `freeze()` and `sync()`. The sound-toggling test in `BuccaneerTest` cannot use `play` because it has already moved through the menu with `choose(4)`. So it repeats the steps inline: `choose(1)`, the same await, and `freeze()`, but no `sync()`. That test therefore starts from a slightly different state than every other game, and the await logic lives in two places.

I'll give `Phone` one instance method that chooses entry 1, waits for the game canvas, freezes and syncs. Both `play` and the sound test will call it. Using `choose(1)` rather than a bare FIRE press matters, because the cursor may not be on the first entry; from a fresh menu it probably behaves the same as before. `choose` also waits for `fire == 0 || state == 7`, so it is a safe step before waiting on the canvas. The sound test then gains `sync()`, and its uboat setup should still hold. I need to check that its expected sounds are unchanged, and drop any import in the test that goes unused.